The question screen and the profile screen each keep their own private copy of the routine that turns a picked image's content URI into a file path for upload. This includes the fallback that copies the image to the cache when no path is found. The two copies are identical and must be kept in step by hand, so a fix to one can easily miss the other. There should be one shared way to resolve a picked image's path. Both screens should use it and keep their current behaviour.

Today AskQuestionActivity has a private getRealPathFromURI. It builds a CursorLoader on the application context, asking only for MediaStore.Images.Media.DATA, and calls loadInBackground. That runs the query on the calling thread. It then reads the first row's DATA column if the column exists and the cursor moves to first, and closes the cursor. If it finds no path, it falls back to StaticClass.copyToCacheFile. ProfileActivity carries the same method word for word. The only differences are comments, so the duplication is the whole problem.

I'm moving the body into StaticClass as a public static getRealPathFromURI(Context, Uri). Since the helper then lives beside copyToCacheFile, that method can become private, and nothing outside should need it. Its other callers still need a look before I narrow it. I could instead keep a thin wrapper method in each activity, but that keeps the duplication I'm trying to remove. Both activities pass getApplicationContext(), as the old code did. The Cursor and CursorLoader imports move out of the activities and into StaticClass. The call stays synchronous, so it still blocks the UI thread, same as before. I'm not changing that here.

The edge cases stay the same: a null cursor, a missing column, an empty result, or a null DATA value all lead to the cache copy, and that copy can still return null. AskQuestionActivity still maps null to "empty". A test should check that a URI with a DATA row returns that path, and that a URI with no cursor or no row returns a cache file path, or null when the URI can't be read.